The device import code calls opaque helpers, g90.c for equality and hv0 for the hex-ID pattern. Readers cannot tell what they do, and they tie the code to an unclear package. ReadTask and its sibling classes should use the standard Kotlin runtime equality check and Regex type, so the file-copy and folder-filtering logic reads plainly and behaves exactly as before.

Today ReadTask checks whether a copy succeeded with g90.c(copied, Boolean.TRUE). It filters folder path segments with DevicePlugin.hexIdPattern.c(name), where hexIdPattern is an hv0 built from "^[0-9a-fA-F]{16,128}$". From how they are used, g90.c is probably a null-tolerant equals and hv0.c a full-string regex match. So I map them to Intrinsics.areEqual and kotlin.text.Regex.matches. Calling copied.equals(TRUE) directly would throw when copied is null, and areEqual keeps null handling. Regex.matches also requires a whole-string match, which the anchored pattern already demands.

This has to move together with the other files. DevicePlugin changes the field's type to Regex and drops its g90/hv0 imports. TaskRunnable uses areEqual for the Shizuku "ready" check. The arg classes swap g90.G for Intrinsics.throwUninitializedPropertyAccessException. Otherwise ReadTask would not compile against the new field type. Other callers of g90 or hv0 still need a look.

Tests should pin down a few cases. A null or FALSE copy result deletes dest. The "files" segment is kept. Hex names of 15 and 129 characters are rejected, while 16 and 128 are accepted. Paths with more than 7 segments are dropped.